The dashcam settings screen cannot show per-device data or the SD card's figures. The app does not record which dashcam is connected, so data saved per device has no key. It also never reads the card's status during connect. Both should be known once a connection succeeds.

Today DvrConnector reads the device id at connect, then syncs time and date and moves on without keeping the id anywhere. Later, the check response code becomes recordStatus, but nothing asks about the SD card. The new settings screen needs two things at connect time. It needs a key for data saved per device, and it needs to know whether the card is ready, because it shows free space and similar figures only for a ready card.

The plan is to store deviceId in a shared static holder, ActiveDevice.deviceKey, right before the time and date sync. I use a small holder so the settings code does not depend on the connector's internals. Next to recordStatus, I set streamMode from the code that DvrApi.checkSdCard returns, where 1 means a ready card. This is a synchronous call in the same background flow. Connection success should still depend only on the check response, so a failed card query must not fail the connect. I still need to check what code checkSdCard gives when it errors. A test should confirm that deviceKey equals the id that was read, and that streamMode reflects the card status.